In the start-screen overview and the shared base activity, several method names describe the wrong thing. `setupPrivacyHint` switches the overview to the recent-activities list, `onTosClicked` opens the history, and `onRevocationClicked` opens Porto. In the base activity, the privacy-hint helpers carry the same misleading names. Readers are misled about what each call does. The names should say what the code actually does, with no change in behaviour.

At present the overview activity's `setupPrivacyHint` just calls `mViewSwitcher.setDisplayedChild(0)` to show recent activities. Its `onTosClicked` tracks the history tap and then navigates to the history screen. `onRevocationClicked` calls `navigator.openPorto`. The presenter calls these through the `View2` contract. Its own `openHistory` and `openPorto` already use the right names, so I will rename the view methods to `showRecentActivities`, `openHistory` and `openPorto` to match them. I will also update the `onResume` comment, which wrongly says the reload refreshes a privacy hint.

This has to happen together in the contract interface, the presenter calls, and this activity. `AbstractBaseActivity` reuses the same bad names for its private check (now `isPrivacyHintDismissed`, whose Javadoc even admits the mismatch) and its dismiss action (now `dismissPrivacyHint`). The history activity's `setupPrivacyHint` really sets up the RecyclerView. Renaming all of these also removes the confusing overlap between the view's public methods and the base class's private ones. Behaviour stays identical, so existing tests only need updated mock verifications for the new names.